On the product detail screen, size and menu choices leak or get lost. If I pick a size other than the first and then leave and come back to the screen, the size is still in use but no size button shows as chosen. If the screen is then reused for a different product, the size picked before carries over. The per-group choices and extras of the earlier product or size also carry over. "Add to my list" can then save choices that do not belong to the product shown. The chosen size should always be the one highlighted. A newly opened product should start from its first size, and only its own choices should be saved.

Right now the size buttons are built in a loop that gives every button the plain gray background. It sets the thin white background only inside the branch where selectedSizeIndex is null, and there it also defaults the index to the first size. That works on the first display. But selectedSizeIndex deliberately survives onResume, so on a later display the branch never runs and no button is highlighted, even though a size is selected. I want to split the two concerns. The null check still picks the first size as the default, and a separate comparison of selectedSizeIndex against each button's index decides which button gets the thin white background.

The second problem is state that only grows. selectedTabs, keyed by related group id, is only overwritten per group. extrasById is only added to. Both outlive a switch of size and a switch of product. Tab ids are per-product group ids, such as 1 and 2, so a new product can easily reuse them and inherit another product's picks. What goes to the list is probably built from these maps, so stale entries end up in the saved item. I could clear them in onNewIntent, but that misses changing size within one product, where the groups differ too. The cleaner place is where the tab and product adapters are already cleared before the related groups are walked. Clearing both maps there rebuilds them for whatever size is shown. selectedExtras is a separate map, and I still need to check whether it needs the same treatment.

onNewIntent only stores the intent for the following onResume. selectedSizeIndex stays set there too, so a product with a single size could be shown with index 1, which does not exist for it. Resetting selectedSizeIndex to null in onNewIntent makes the new product start from its first size. Plain pause and resume still keep the user's choice. The field comments need updating to match: one says the map is rebuilt per size, the other says a new intent clears the size.

The test should open product 14 and click the second size button. It should then pause and resume and assert that this button's background was created from the thin white drawable. Next it sends a new intent for an injected product 99 that has one size and two groups, using ids 1 and 2 again, with related ids 2 and 5. It checks the title, taps add, and asserts that the pending item for id 99 carries exactly 2 and 5. The injected product and the pending items must be removed afterwards so other tests stay clean.